The match scoreboard shows wrong or misleading values in several places. When the batting team has no total overs entered, the balls-remaining label computes from a fake "0" and quietly writes that "0" into the match. Scores show "null/null" when a score or wicket count is missing. A score with no wicket count gets a stray "0" glued onto it. The first team's over display uses the second team's total overs. The scoreboard should show a placeholder for balls remaining when no total overs are set, show missing scores as 0/0, leave the wicket part off when it is unknown, and use each team's own total overs.

In setBallNeeded, an empty team1TotalOver or team2TotalOver is replaced with "0" in the model, and the balls-needed math then runs against it. That produces a meaningless number and also mutates the bound MatchModel. I want to stop at that point, set the view text to "Balls R:-", and return from the let block. Since there is no sensible default for total overs, a placeholder is more honest than a computed value. The empty over fields (team1Over1 and the rest) are still written back as "0", so I'll rewrite the comment to say exactly that and to mention the new placeholder.

setScore concatenates team1Score1 and team1Wickets1 directly, so nulls come out as the literal text "null". Wrapping each value in a `?: 0` fallback fixes that for both teams without touching anything else.

In setMatchScores, the else branch of the wicket template appends `wicket`. When the wicket is null that value is "0", so a score of 45 displays as "450". The intent is clearly to append "/$wicket" only when a wicket exists and nothing otherwise, so the else branch should be an empty string. In setMatchOvers, the forFirstTeamOver branch for the non-first innings checks and formats team2TotalOver while reading team1Over2. That is a copy-paste slip, and it should use team1TotalOver. I'd check the other branches of that when for similar cross-wiring, but the lines I'm touching only show this one.

Tests should cover these cases. An empty total-overs value for either batting team should give "Balls R:-" and leave the TotalOver field empty afterward. Null score or wickets should render as "0/0". A score with a null wicket should show just the score, and one with a wicket should show "score/wicket". The first team's second-innings over label should follow team1TotalOver, falling back to "Overs" when it is empty.